When the classpath entry for tracker.jar is the bare jar name with no directory in front of it, the code that works out the jar's directory fails instead of giving a usable path. In that case it should return the current working directory, with forward slashes.

The loop splits a classpath entry on separators and adds each segment plus a trailing "/" to path. When it reaches the segment "TRACKER.JAR" (compared case-insensitively), it cuts off the last character to drop that trailing slash, so "C:\x\tracker.jar" gives "C:/x". If the entry is just "tracker.jar", though, path is still empty at that point. Then substring(0, -1) throws StringIndexOutOfBoundsException. A bare jar name means the jar sits in the working directory, so that is the right answer.

I will check for an empty path before trimming and return new File("").getAbsolutePath() with backslashes turned into '/', to keep the same slash style as the normal branch. I am not special-casing the string "." because the absolute path is more useful to callers. The other class, TrackerCypher, has the same logic with its prev variable and needs the same guard. A test should cover three inputs: the bare jar name, a mixed-case bare name, and a normal "C:\x\tracker.jar", which must still give "C:/x".